When several unsynced drafts of an account are re-uploaded and one upload fails, the remaining drafts of that account are not attempted. Each draft should get its own try, so one bad draft or a transient error doesn't leave the others unsynced.

Right now the loop over `unsynced` sits inside a single try that covers getting the communicator and every `uploadDraft` call. The first exception from any upload jumps to the outer catch, which logs "Drafts of account %d not uploaded". Any draft after the failing one is never attempted, and each stays unsynced until the next run, where the same first draft may fail again and block them again.

I'll wrap each draft's upload and its `insertDraft` in its own try/catch. A failure is logged with the draft id and account id, and the loop moves on. The outer catch stays in place for errors from `getDraftSyncCommunicator`. A failed draft keeps its old row, so it probably remains UNSYNCED. The test saves two unsynced drafts against a communicator whose first upload throws and whose later ones return an id. It should then find exactly one SYNCED and one UNSYNCED draft, regardless of order.